The view binding classes for the mine module's order-money screens and related layouts don't compile because they look up view ids through `R.ViewIds`, which isn't the standard place Android generates view ids. Their ids should resolve like other Android bindings so the module builds and these screens can inflate.

In `MineFragmentOrderMoneyDetailBinding.bind`, each required child (btnAmountQuestion, rlList, tvMoney, tvMoneyGo) is looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` probably fails to resolve. That blocks the build for this binding and for its siblings, such as `MineFragmentOrderMoneyBicycleDetailBinding`, `MineItemCouponCenterTypeBinding` and the consuming-order/shop fragment bindings. The fix is to point each id at `R.id` with the same field name. I'd rather not add some `ViewIds` alias in `R`, because that would hide the mismatch instead of following the convention.

The `missingId` labeled block stays as it is. `id` is reassigned before each lookup, and the first null breaks out so that `id` names the missing view. The lookup order doesn't change either, which matters because that order decides which view is reported when several are missing. Snake_case ids like `rl_bottom` and `tv_address_key` keep their exact resource names. I still need to go through every other binding for leftover `R.ViewIds` references. A useful test would inflate each layout and check that binding succeeds. It would also remove one view and check that the reported missing id is the first absent one in lookup order.